HelpActivity's button setup carries explicit (Drawable) casts on getResources().getDrawable(...) results for the back, next and previous buttons. The casts do nothing, since the call already returns a Drawable, and they add noise and lint warnings. The same leftover clutter appears in other activities. This is part of a small cleanup across the UI code, and the screens should look and behave exactly as they do now, with no functional change.

In HelpActivity, each of the three navigation buttons builds a one-element Drawable array for a TintedLayerDrawable. The single layer comes from getResources().getDrawable() on R.drawable.btn_back, btn_next or btn_prev, and each result is wrapped in a (Drawable) cast. getDrawable already returns Drawable, so the casts are redundant and only create warnings. Removing them changes nothing at runtime. The array element type, the TintedLayerDrawable construction, the setBackgroundDrawable calls and the layout params all stay the same.

I'm keeping the scope to dropping the casts. getDrawable(int) and setBackgroundDrawable are deprecated, and switching to newer APIs is tempting, but that would change theme handling and the minimum API level. It belongs in a separate change. The same redundant casts and trivial expressions exist elsewhere: the back and buy buttons in ChooseLevelActivity and BuyMoreActivity, the (View) cast in PuzzleSetAdapter, the (float)0.01 literals in the shadow layers, and the ternary and Boolean.valueOf wrappers in MainMenuActivity. I'll clean those up alongside this for consistency, with behavior unchanged in each. No new test logic is needed. The code should compile cleanly, and a quick check that the help screen still shows the tinted back, next and previous buttons and that they respond to taps is enough.